Two names in the category tab fragments make the code hard to follow. The boolean `setLoading` reads like a method call. Its job is to block retry and swipe-to-refresh while a next-page request is in flight. The shared per-tab flag `TabJson.logF` says nothing about what it marks, which is that a tab has not fetched its first page yet. Both should be renamed so the names say what the values mean. Behaviour must stay exactly the same. The fragments, their doc comments and the shared holder should all use the same wording for each slot.

Right now each category fragment keeps a field called `setLoading`, which starts out true. It turns false in the load-more path, but only when the swipe layout is not already refreshing. It turns back to true in `showJSON` and in the Volley `onErrorResponse`. The retry button's `onClick` checks it, and so does `onRefresh`, and neither does anything while it is false. The doc comment above the field already describes it as a gate on refresh and retry. The name is the only part that misleads: it sounds like a setter, and it is easy to confuse with the separate `loading` field that Paginate reads. Calling it `refreshAllowed` makes every check read correctly, for example "if refreshAllowed, reset and refetch".

The second name is the shared array `TabJson.logF`. In `onCreateView`, a true value at this fragment's index (3 here) means the tab has never fetched. The code then shows the refresh spinner, clears the flag and requests the first page with mode 0. Otherwise it rebuilds from data already held, through `setRecyclerView`. The comment beside that branch already says "has not fetched yet", so I'm renaming the array to `firstLoad` to match.

I'm keeping this a straight rename rather than restructuring it. The code does hint that refresh gating could be derived from `loading`, but the two flags really do differ. `loading` is also set to true during a refresh, and `refreshAllowed` is only cleared when a page fetch actually goes out. Merging them would change when refresh is ignored, and that is not the point of this work. I'm also leaving the per-slot copy-paste structure and the hard-coded indices alone.

The field is private to each fragment in practice, so renaming it only touches that fragment. `firstLoad` is different because it lives in `TabJson`. Every reader and writer has to move together: Frag_Category, Frag_Category1, Frag_Category2, this slot-3 fragment, and probably the declaration and initialiser in `TabJson` itself. That initialiser presumably fills the array with true. Anything that resets it, for example when categories reload, probably needs the rename too, and I still need to search the whole project for `logF` to catch those places. The class doc comments list the shared arrays indexed by the slot number, so those lists should name `firstLoad` as well. Slot indices stay exactly as they are.

As for checks, compilation is the main guard, since a missed `logF` reference will fail the build. A behavioural test should confirm that the first creation of a tab issues one request and clears `firstLoad` at its slot, and that a second creation reuses the data without a request. It should also confirm that retry and refresh are ignored while a next-page fetch is pending, and work again after either a successful response or an error.